The notes side menu misbehaves in several ways. When the screen is opened for one exercise, saving an edit to a note, or reloading the list from the other reload path in onActivityResult, fills the list with every note for every exercise instead of just that exercise's notes. The search button is never usable, so a user cannot bring up the search field. Tapping a row can open the wrong note, because the tap is resolved against the backing list and not against what the adapter is actually displaying. The wanted outcome: a reload keeps the exercise filter, search can be opened, and tapping a row opens the note in that row.

Both reload paths in onActivityResult, after EDITNOTE and in the later reload branch, clear notesList. They then refill it with noteDao.queryBuilder().orderDesc(Timeupdated).list(), and that query has no condition. The fragment keeps an exerciseid and probably uses it for the first load, so the reloads quietly drop it. In each place I'll build a QueryBuilder<Note>, add a where on NoteDao.Properties.Exerciseid only when exerciseid != -1, and keep the ordering by Timeupdated, newest first. A shared helper would be cleaner. The two sites are small, though, and one of them also resets lastloadedcollectiondate and swaps in a new adapter, so I'll repeat the few lines inline and keep each block readable. Ordering by Timeupdated only makes sense if edits set it. CreateNoteActivity now sets timeupdated on update where it used to overwrite timecreated, so an edited note moves to the top as intended.

In onItemClick I take the note from notesListAdapter.getItem(position) instead of from notesList.get(position). The adapter is what the ListView shows. If search filters it, or it otherwise holds a different view of the data, indexing notesList returns the wrong note. The existing current_position = position - 1 line stays as it is. That offset suggests a header row, and whether getItem accounts for it still needs a look. The mismatch between getItem(position) and position - 1 deserves a check.

For search, the fragment already styles searchView and the autocomplete text. Nothing currently makes searchbutton visible or gives it a click handler. I'll set it VISIBLE and, on click, hide toolbar_title, show searchView and call setIconified(false) so the field expands ready for typing. Closing the search and bringing the title back is probably handled elsewhere, and I should confirm that.

Tests, run through the screens under Robolectric, should pin down several things. With two exercises each holding a note, editing one note and returning RESULT_OK leaves only that exercise's notes listed, with the edited note first. Clicking the search button hides the title and shows an expanded SearchView. Tapping a row opens the note shown in that row. With exerciseid equal to -1, every note still loads.